The playlists tests leave a few visible behaviours unchecked. Nothing verifies that playlist row text is light enough to read on the dark list. Nothing verifies that playlists inside a folder show their track counts, as top-level playlists do. Nothing verifies that picking "original order" clears a remembered sort, so that choosing "sort by title" again starts a fresh ascending sort rather than carrying on from the old state. Any of these could regress without a test failing. The tests should pin all three down.

The folder test already checks the top-level subtitles: "Folder - 2 playlists", "4 tracks" and "0 track". It then taps "Road Trips", waits for "Highway Songs" and "Night Drive", and checks the folder label and the up button. It never looks at a child row's subtitle, so I'll assert "5 tracks" on "Highway Songs" after entering the folder. For readability, I'll build the "Road Trips" row view through the list's adapter using the existing rows(), row() and list() helpers. I'll assert that its RowTextView's current text colour is Color.WHITE, which needs the android.graphics.Color import. The album info test gets the same kind of check on its track rows, so both lists are held to one rule.

The sort test currently picks sort by title once, checks the ascending order, picks it again, and expects the descending order and the label "Sorted by title, descending". I'll choose original order between those two title picks, followed by one more title pick. If original order really drops the stored choice, the next title pick is ascending again and the one after is descending. That means the existing final assertions stay unchanged and still hold. If the stored choice survived, the toggling would probably go out of step and the descending check would fail. That failure is the behaviour I want the test to catch.

I'll keep each new assertion next to the step it describes, not in a separate test. That way the folder navigation and sort state it depends on are already set up.